The test suite has accumulated narrow tests that mostly re-check lookup tables or trivial accessors, while some engine-level checks are weak. One example is an assertion over every Pareto solution that would still pass if no solutions came back. I want a leaner suite that guards real behaviour, so that failures point at things that matter and upkeep stays low.

In FunctionsTest, `builtInFunctionsAreFoundByExactId` checks `BuiltInFunction.find` against literal ids, such as "aq" mapping to `ANALYTIC_QUOTIENT` and "safe_div" to `SAFE_DIV`. It checks that "analytic_quotient", "my_custom" and the upper-case "SIN" return empty, and that each enum value finds itself by `id()`. That is largely a restatement of the enum's id table. It breaks whenever an id is renamed, and it adds little beyond what code that resolves function names through the lookup would catch. I'm dropping it, along with the `assertTrue` and `Optional` imports, which only that test used. `assertFalse` stays imported. The SpecialFunctions numeric checks, `softplus`, `log2` and `analyticQuotient` through `assertRelative`, remain as they are.

The one thing I lose is a direct check that the lookup is exact and case-sensitive, and that the long name is rejected. I still need to look at whether parser or expression tests exercise unknown and upper-case names. If they don't, I'll keep a single targeted assertion rather than the whole loop. The same pruning happens in the other test classes, where engine tests gain non-empty and complexity or constant checks.